Rickore never generates. The ore feature's target check accepts no block at all, so it places nothing in the nether, not even in netherrack. Rickore should replace netherrack there so that players can find the ore and mine it.

In RickoreFeature, the target test method m_7715_ fills base_blocks lazily on its first call and then checks whether the block under test is in that list. The list it builds is List.of(), which is empty, so contains always returns false. Every candidate position is rejected and the feature never places the ore. The fix is to put Blocks.f_50134_ in that list, which is netherrack to judge by the test. I also need to import Blocks. I'm keeping the lazy, cached list rather than rewriting the rule as a tag or a different test, because it matches the pattern the class already uses and keeps the change small. The Javadoc sentence saying no block passes has to go.

A test should place netherrack in the nether, run RickoreFeature.CONFIGURED_FEATURE there, and assert two things: that placement returns true and that the block becomes ItemsGaloreModBlocks.RICKORE. I'll add that to the existing dimension and base-block feature test.